Some of this class's code still carries casts that the declared types already make unnecessary. They add noise and probably trigger redundant-cast warnings. The same cleanup is going on in the session and connection classes. Please tidy this one without changing behaviour.

In searchEntries, the result of InformationDirectory.search goes through a raw (List) cast and then a cast to List<InformationObjectEntry>. If search returns a raw List or a wildcard list, probably the case, the single cast to List<InformationObjectEntry> compiles on its own as an unchecked cast. The raw step adds nothing. In the pending-callback loop, pendingMethodNamesCopy.get(i) is cast to String. The copy is probably declared as a List of String, so the element type already gives that. I drop both extras but keep the cast that turns the search result into the typed list. Nothing at run time changes: generic casts are erased anyway, and the String cast only restates the declared type.

I still need to confirm that search's return type accepts the direct cast and that pendingMethodNamesCopy really has String elements. Otherwise compilation breaks. No new test is needed beyond a clean build and the existing tests. The unchecked warning on the list cast may remain, which is acceptable.